The batch-ship address card preview no longer compiles. ShipAddressCard's parameters have been renamed as part of the batch-ship screen rework, and the preview still uses the old names. The preview needs to build again and keep rendering a sample card with the same demo data.

The preview lambda shipAddressCardPreview in BatchShipLambdas calls ShipAddressCard with named arguments: id, recipientName, recipientPhoneNumber, addressRecipient, alertMessage and totalPrice. The composable's signature has probably been renamed to index, name, phone, address, flowItems and selectedCod, and named arguments that no longer exist break the build. I'll map each old name to its counterpart in the same order and keep every value as it is. That includes the list of item strings and the "$10.00" amount, which now goes to selectedCod. Those odd item strings exercise wrapping, so they stay.

I could switch to positional arguments to survive future renames. I won't, because named arguments make the preview self-documenting and catch accidental reordering. The mapping is close to one-to-one, but the semantics may differ: totalPrice becomes selectedCod, and alertMessage becomes flowItems. I should check that the types still match, string and list of strings. Any other call sites of ShipAddressCard need the same renames. There is no behaviour to test here. A build of the preview, plus a look at it in the IDE, confirms the change.